Coroutine bodies such as ApplyNotificationLoop test for suspension against q10.COROUTINE_SUSPENDED, a marker whose origin is unclear. They should compare against and return the standard Kotlin coroutine-suspended marker, so that suspension is detected and reported the same way the Kotlin runtime does it.

Today ApplyNotificationLoop sends apply notifications, sets label to 1, and loops on channel.receive(this) for as long as the result differs from q10.COROUTINE_SUSPENDED. Once receive reports suspension, it returns that same q10 value. What q10 is, and whether it is the same object as the runtime's marker, is unclear. If they differ, a real suspension would not stop the loop, and the value returned would not be read as "suspended" by the caller. The safe choice is the marker that kotlin.coroutines.intrinsics exposes, which Java reaches through IntrinsicsKt.getCOROUTINE_SUSPENDED().

I do not want a local alias or a wrapper here. Every suspend body needs to share one identity check against the runtime's own value. So I use the getter in both the loop condition and the return statement, and I add the import. The same swap goes into the other Java bodies, such as WidgetUpdate and SuspendPointerHandler, and into the Kotlin ones, which import COROUTINE_SUSPENDED directly. After that, q10 references probably need a search to make sure none remain. A test should pin down that when receive suspends, the loop exits and returns the runtime's marker, and that each received value triggers sendApplyNotifications.